On the identity verification screen, submitting the ID details or uploading a front, back or hand-held ID photo crashes the app whenever the server answers with an error status instead of a normal result. It should leave the screen as it is, with no crash and no navigation. Separately, when a photo step fails with a server code, the toast shows the wrong message: it shows the earlier upload's message rather than the failing request's own message. The user should see the message that actually explains the failure. Related screens in the verification flow need the same hardening.

The submit callback takes response.body() into result and immediately calls result.getMsg() for the toast, then checks for code 4004 to open LoginActivity. For an error status, Retrofit delivers the response to onResponse with a null body, so this dereference throws. Each of the three photo slots (front, back, hand-held) has the same problem in its nested FileUploadResponse callback. That callback reads response.body().getCode() straight away, so any error status crashes there too.

The guard I want is the simplest one: if the body is null, return before touching it. The sibling screens, CertificationActivity and IdentityAuthActivity, are getting the same early return in this pass, so the whole flow behaves the same way. I am not switching to response.isSuccessful() or adding a generic error toast. A null check also covers a 2xx response with an empty body. Staying quiet matches what the other screens will do, and the onFailure paths remain the place where network failures are reported.

While in the nested callbacks I am also fixing the error branch. It toasts result.getMsg(), but result is the outer upload's response, which succeeded. So the user sees the upload's message rather than the reason the inner call failed. The 4004 check in that branch already reads response.body().getCode(), so the toast should read response.body().getMsg() from the same object. The success branch keeps result.getFilePath() on purpose. As the comment there says, result is the upload response, and that is what carries the new file's path for cardFrontPath, cardBackPath and cardHandPath. I need to keep these two meanings of result apart so I don't "fix" the success path by mistake.

Edge cases: a null body now leaves the image, the stored path and the activity untouched, and it does not open LoginActivity even if the server meant to log the user out. I accept that, because there is nothing to read the code from. A test should start AuthActivity with the API answering error statuses, fill in the name, and drive both the submit button and each photo slot. Once the calls are answered and their callbacks have run, it should assert that nothing crashed, the activity is not finishing, and no LoginActivity was started. A separate case with a non-200 body on the nested call should check that the toast shows that call's message.